In HomeViewModel2, the `students` field is a raw ArrayList, so callers cannot tell what it holds and must cast each element. It should be declared as a list of the student list model. That gives compile-time checking and matches how related view models are being typed.

Today `students` in HomeViewModel2 is a bare `ArrayList`. Its Javadoc says it is the same list as `items`, which is also raw. Any consumer reading a student has to cast, and the compiler cannot catch a wrong element type. Related work elsewhere gives event fields concrete generic types, such as `SingleLiveEvent<Result<Absence>>`. This field needs the same treatment, using `StudentForList` from jp.torretro.ocean.model, which means adding that import.

I am only narrowing the declared type. The field stays `public final`, and its initialization is unchanged. I am leaving `items` raw for now. Because `students` aliases it, I want to check that whatever goes into `items` really is a `StudentForList`, or later reads could throw a ClassCastException. Callers that cast today can drop their casts, but the casts probably still compile. The build is the main check. A simple test could confirm that loaded students come back as `StudentForList` without casting.